The touch helper misbehaves when Android cancels a gesture: a cancelled touch is treated as if a finger were still pressed, the click state is not cleared, and the movement query can crash when no point exists. Cancelled gestures should behave like a release, and reading the press position should stay robust.

Right now the switch in the event handler has no case for MotionEvent.ACTION_CANCEL, so a cancel falls into default and calls gestisciDitoPremuto, which records a press that never ends. I want cancel to clear the click with setClick(Boolean.FALSE) and go through gestisciDitoRilasciato, the same as the up path, so the helper's state resets. Separately, the movement getter subtracts posizioneClick from mPunti whenever the press started less than 100 ms ago. After a release or cancel mPunti is probably null, so I guard on that and return a zero vector.

When reading the point, the code passes event.getPointerId(0) to getX/getY, but those methods take a pointer index, not an id. After a multi-touch sequence the id of the first pointer can be non-zero, which gives the wrong pointer or throws IllegalArgumentException. Index 0 is what I actually mean. Tests should cover a cancel that resets the click, a movement query after cancel returning zero, and a first pointer whose id is not zero.